The call-blocking helper no longer builds against the rest of the project. It calls null-check and string helpers under an old class name, reaches contact lookup and the key-value store through member names that are gone, and builds its blocked-call report notification by writing straight into builder fields and the private internals of AndroidX's notification manager. It also calls the hidden telephony end-call method directly. The helper should compile against the project's current utilities and public AndroidX API. Blocked calls should be recorded, the report notification should look and behave as it does now, and unknown-number rejection should keep working.

Right now the helper leans on names that have moved. Every argument check goes through `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual`). Contact lookup goes through `ContactNameFinder.INSTANCE`, and store access goes through `MmkvStore.FACTORY.get`. The neighbouring code I'm touching uses `Preconditions`, `ContactNameFinder.instance`-style access and `MmkvStore.FACTORY.create`, so I'll switch this file to those names. The logic stays the same: the same checks in the same places, and the blocked item is still inserted at index 0 of `BlockedData.items` before being written back. The report still posts to the main looper only when the `showReportKey` flag is true, which defaults to true.

The bigger problem is `showReportNotification`. It uses a custom `NotificationBuilder` and pokes `builder.notification.icon`, `contentView` and a couple of raw flag calls. Then it reimplements `NotificationManagerCompat.notify`: it constructs the manager directly, checks the `android.support.useSideChannel` extra, and calls `pushSideChannelQueue` or `mNotificationManager` itself. Those members are internal to AndroidX and are not something I can rely on. `NotificationManagerCompat.from(context).notify(860102, build)` already handles the side-channel case internally, so the hand-rolled branch goes away and the id 860102 stays the same.

For the builder I'll use `NotificationCompat.Builder` with the same channel string and map each field to its public setter. The small icon becomes `setSmallIcon(R.drawable.call_assistant_water_mark)`, and the remote views become `setContent`. Flag 2 (ongoing) is cleared, so that's `setOngoing(false)`. Flag 16 (auto-cancel) is set, so that's `setAutoCancel(true)`. The `cancelAfterClick = false` field has an unclear name. Auto-cancel is already covered by flag 16, so I'll express that remaining boolean as `setShowWhen(false)`. This is the mapping I'm least sure of, and I'd like a second look at what the old builder did with it. The click behaviour itself is unchanged, because the pending intent is still attached to `R.id.top_content_view` inside the remote views.

In `endCall`, the pre-28 branch casts the object returned by the reflected `TelephonyManager` method to `ITelephony` and calls `endCall()` on it. That method is hidden platform API, and a direct call ties the build to a stub that exposes it. Since the object is already obtained by reflection, I'll fetch `endCall` by name from `ITelephony.class` and invoke it the same way, and leave a short comment saying why. Reflection adds checked exceptions such as a missing method or a failed invocation. The surrounding try block in that branch probably catches broadly, but I need to confirm it does, so that a missing method on some ROM gets logged rather than crashing the call screen. The `success` / `ended` bookkeeping after it stays as it is.

Other files in the project are moving the same way: `NotificationBarManager` goes to `NotificationCompat.Builder`, `AppLabelCache` to `Preconditions`, and `EnterActivity` to `AlertDialog.Builder` and `MmkvStore.FACTORY.create`. I'll check that the old `NotificationBuilder` and `Intrinsics` have no remaining callers before anyone deletes them. I also need the AndroidX core imports for `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` in this file.

A test should pin down a few things. `recordBlockedCall` should prepend exactly one item with the resolved contact name, or an empty string when none is found. With the report flag off, no notification should be posted. With it on, the posted notification should use id 860102, carry the water-mark small icon, have `FLAG_AUTO_CANCEL` set and `FLAG_ONGOING_EVENT` clear, and use the report remote views as its content view. `rejectUnknownCall` should end the call only when no contact name is found. On the pre-28 path, a reflection failure in `endCall` should not throw out of the method.